Posts with a video attachment that has no thumbnail, or with any attachment whose link is malformed, fail to convert for display, even though the comment says videos are kept without thumbnails. Such videos should show, and a single bad attachment should be logged and skipped instead of breaking the whole item.

In ViewModelConverterUtils the filter is meant to keep a video attachment whether or not it has a thumbnail. But the Media is then always built with URL(attachment.thumbnailUrl). For a video with a null thumbnailUrl, that constructor probably fails with MalformedURLException. A malformed attachment.url fails the same way. Nothing catches either error, so it escapes the conversion loop and the rest of the item is lost. So the filter's promise about videos is not actually kept.

I'll build the thumbnail only when it is present, using thumbnailUrl?.let { URL(it) }, and pass null otherwise. I'll wrap each medias.add in a try that catches MalformedURLException and logs it with Timber.e. Only the bad attachment is dropped, and the loop continues with the next one. This means Media's thumbnail parameter has to accept null, and whatever displays it must handle a missing thumbnail; both still need a look. Non-video attachments without a thumbnail are still left out by the existing condition.

Tests should check three cases. A video with a null thumbnail yields a Media with a null thumbnail. An attachment with a malformed url is skipped while its siblings remain. A non-video with no thumbnail is still excluded.